The two cancel handlers behind the file print screen are hard to tell apart. One runs when the "connecting" dialog is cancelled: it shows a "canceling" progress dialog and stops the native print job. The other is the Cancel button on the retry prompt, and its only distinction is a trailing "2". Each should have a name that says which dialog and which kind of cancel it handles. What either one does must not change.

Right now `startPrinting` gives the connecting dialog `FilePrintCancelListener` as its cancel listener. That listener opens a non-cancellable "print_canceling" loading dialog, stores it in `activity.cancelingDialog` so `PrintJobTask` can dismiss it later, and then calls `PrinterNativeClass.printCancel()`. The retry AlertDialog's negative button uses `FilePrintCancelListener2`, which probably just releases `activity.networkManager`. The numeric suffix tells a reader nothing, and the plain name ends up on the more specialised of the two handlers.

I'll move the dialog-cancel behaviour, unchanged, into a new `DialogInterface.OnCancelListener` class whose name says it handles cancelling the dialog. I'll give the bare `FilePrintCancelListener` name to the button handler, as an `OnClickListener` that releases the network hold. `FilePrintCancelListener2` then goes away. I could simply rename the "2" class and leave the other alone. I'm not doing that because the bare name fits the ordinary Cancel button better, and a suffix that names the dialog cancel case describes the other handler well.

Swapping the name has one benefit: the type of `FilePrintCancelListener` changes, so any leftover `setOnCancelListener` call that still uses it will fail to compile and won't silently bind the wrong behaviour. I still need to check other uses of both classes across the project, and update the Javadoc on `startPrinting`.

A test should pin down two things. Cancelling the connecting dialog still shows a non-cancellable canceling dialog, stores it in `cancelingDialog` and requests the native cancel. The retry prompt's Cancel button only releases the network manager.